The helper that records a user's token-migration outcome is called `g`, a single letter that tells a reader nothing. The call sites in the token-migration flow are hard to follow because of it. These include the KMSI-false path, the SLA timeout fallback, the generic error fallback, the partial-success 902 handling and the /token success and failure callbacks. Give the helper a descriptive name so the migration code reads clearly. Behaviour must not change.

Every migration path ends by calling `com.google.android.gms.common.wrappers.a.g` with a user id, the new client id, an optional Token, a boolean and the TokenMigrationBean. Where no refresh token survives, the Token is null and the flag is true. This covers the KMSI-false branch, the `signal.await(Constants.MIGRATION_TIMEOUT, …)` timeout, the catch-all exception branch, the 902 partial-success loop in AuthnContext and the /token failure callback. The one /token success path passes the real Token with false. The method records the migration result, but the name `g` hides that. I want to rename it to `recordTokenMigration` and update every caller: the three in this callable, the one in AuthnContext and the three in TypedHolder.

The alternative is a well-named wrapper that forwards to `g`. That keeps two names for one operation, so a straight rename is cleaner. The arguments, their order and the `signal.countDown()` calls that follow stay exactly as they are. Only the method name changes.

I still need to search the whole project for any other references to `a.g`, including reflection or string lookups, which a compiler error would not catch. I also need to check that `a` has no other overload named `g` that I could confuse with this one. Existing tests are enough if they compile and still show the same outcomes. The null-token, true-flag calls should leave the client id migrated with the refresh token removed, and the success path should keep the Token.